Two insertion branches in MediaPaper assign the result of mPaperManger.addView to typed local variables, `play` for video and `view` for audio, that are never read. This leaves unused-variable warnings and needless downcasts in the insert code. I want it tidied so it compiles cleanly, with the views still added exactly as they are now.

In the video branch, the code copies the data to vpath and sets viewData.mViewData. It then calls mPaperManger.addView with PaperUtils.AddViewFirst and mInsertPos, and casts the result to VideoPlay into a local named play. The audio branch does the same with apath, casting to AudioView into a local named view. Neither local is used afterward in the code I see. The casts are dead weight, and they make the code look like it depends on a specific return type. If addView ever returns some other view type, the cast would throw a ClassCastException for nothing.

The simplest fix is to call addView as a plain statement and drop the assignments and casts. Keeping the locals and putting them to use has no purpose here. The arguments and call order stay the same, so the insertion behaviour doesn't change. The one behaviour change is that the casts, and any exception they could throw, go away. A quick test should insert a video and an audio item at mInsertPos and confirm each appears first at that position, as it does today.